The product detail screens read the product details under different field names than the list screens write them, and a translation step in between fills some gaps but not all. Values such as the page to return to get lost. Every screen should use one shared set of names.

Right now this click listener marks the product with pageType and sourceType, both "2". When GetInsuranceInfo loads the stored info, it copies sourceType into saleType only if saleType is empty. Nothing copies pageType into targetPage, so targetPage in ProductDetail probably stays "" for products opened from this page. I could patch the gap with one more fallback in Utils. I would rather collapse InsuranceInfo to a single set of names that the list screens set and the detail screens read directly, and drop the fallback step. Keeping two vocabularies that are bridged by hand is exactly how this went wrong.

pageType and sourceType go away, so this listener has to write sourcePage "2", the page the detail returns to, and productType "2", meaning buy. ProductDetail then reads targetPage from sourcePage and sellMode from productType. Want and the other list screens need the same renames, for example productType in place of saleType and premium in place of price. Every remaining list screen still needs a check for old names. A test should click an item here and check two things: the stored info has sourcePage and productType both set to "2", and ProductDetail ends up with targetPage "2" and sellMode "2".